A response file for a database install cannot give the administrative schema passwords one at a time. Only the single shared password and the whole password list exist as settings, and the shared password is not bound to a response-file key. Users want to set the common super-admin password and the SYS, SYSTEM, DBSNMP and PDBADMIN passwords each under their own response-file key, with these values treated as secret. A flow for a new database should then check each schema password it was given, and those it was not.

DBInstallSettings keeps the schema passwords in listOfSuperAdminPasswords, a String array exposed only as a whole. It also keeps a genericPassword for the "same password for all" case. Neither is tied to a property key through @PropertyDef, so a silent install has no way to name one password. I will annotate getGenericPassword with oracle_install_db_SuperAdminSamePasswdForAll, marked secure. I will also add getters and setters for SYS, SYSTEM, DBSNMP and PDBADMIN, each with its own secure key.

I could add four separate fields, but the rest of the installer probably reads listOfSuperAdminPasswords. Parallel fields would leave two sources of truth that can drift. So each accessor reads or writes a fixed slot of the existing array: 0 SYS, 1 SYSTEM, 2 DBSNMP, 3 PDBADMIN. The order is recorded in a comment. The getter returns null when the array is null or too short for the slot. The setter builds a four-slot array of empty strings when none exists yet. Setting only SYS then leaves the other three as empty strings rather than nulls, which keeps the existing emptiness checks meaningful.

The test should drive the real flow for INSTALL_DB_AND_CONFIG on Enterprise Edition, with an Oracle home, an Oracle base and a central inventory in a temp directory. It should set only the SYS password through the new setter. The flow should pass the database type and system class pages, ending with SERVER_CLASS selected. It should then stop at the schema password check with PASSWORD_IS_EMPTY_ERR, because SYSTEM was left out. I still need to check that the property loader picks up setters by these annotated getter keys.